The class that runs the UI follow-up for course, exam, lecture, notification, enrollment and statistics replies no longer fits the rest of the app. It inherits a coroutine base and calls helpers whose names are unclear, and it calls activity members under names those screens no longer use. It should become an ordinary block that callers can pass to launch or withContext. Every type must keep its current behaviour: the same casts, the same messages, and the same database writes. This matters because these paths refresh lists, badges, progress and enrollments after every network reply.

Today UiActionContinuation extends c8.i and implements a raw Function2. Its h builds a fresh instance through i, using the same label, data and type plus the given completion, and then calls j(Unit). j starts with c_2.I(result) and switches on type. Database work goes through a_2: a_2.d stores a notification, a_2.c stores an enrollment, and a_2.dbHelper is used for raw updates. The activity calls use names such as updateCoursesList, hideLoading, buildExamItems, extractSemesters, refreshNotifications, updateBadge and the tv/layout-prefixed HomeActivity fields. The handlers are called through dispatch or h. None of this matches the current APIs of those screens and callbacks, so the class is what keeps things from building cleanly.

The class only needs to be the block handed to a coroutine builder, so I am making it implement suspend (CoroutineScope) -> Unit directly. invoke just calls a plain run() that holds the existing switch. I considered keeping a continuation-style base with create/invokeSuspend, which is what PortalSyncWorker is moving to on SuspendLambda. Here that buys nothing. Every field is a val, so building a fresh copy per call only to run it once with Unit is pointless. The result check at the top of j has no counterpart once nothing resumes the block with a result. The completion constructor parameter stays so that existing call sites keep compiling, though it is no longer used.

Database access moves to DatabaseHolder, with saveNotification, saveEnrollment and its dbHelper, in place of a_2. Activity calls move to their current names: renderCourses, buildCourses, distinctSemesters, loadLocalNotifications, updateNotificationBadge, and the renamed HomeActivity views such as activeCoursesCountText and userProgressLayout. Callbacks of ApiResponseHandler, ResponseHandler, LecturesMessageCallback and the generic Function2 are called through invoke. hideLoading becomes CoursesActivity.showCourses. I still need to confirm that showCourses really hides the loading state. The comment says loading is hidden on both the empty and the non-empty path of type 0, type 1 also hides it on its error path, and that must stay true.

Typing has to be explicit now. The course list is cast to ArrayList of app.model2.Course. semesterList is built as an ArrayList from distinctSemesters, not via toMutableList. The getEnrollments result is cast to List<Enrollment> before filtering on isActive. Ref.ObjectRef is read through element, not the unclear j field. Function2 is cast to Function2<Any?, Any?, Any?>. Each unchecked cast gets a suppression. Every branch still casts label or data near its start, so a type mismatch still fails with ClassCastException at the first cast in the branch, as the class comment states. Each branch still returns Unit.

Some behaviours must be kept exactly. In type 6, a local active enrollment is deactivated when its id is missing from the server list, so an empty list deactivates all of them. In type 7, the percentage uses integer division, for example 7 of 20 gives 35, and with zero lessons the progress layout is hidden. In type 20, a null element falls back to the no-lectures message. In types 22 and 23, failure reports false together with the message. In types 4 and 24, the badge update still runs before the view lookups.

Any callers that invoked h on this class need a look, and so do other files still importing a_2 or c_2. They should move along with PortalSyncWorker and DeferredTask. Tests should invoke the block for each type with matching label and data, then check which callback receives which message. Type 6 needs a test against an in-memory enrollments table covering the present-id, absent-id and empty-list cases. Type 7 needs tests for the truncated percentage and the zero-lesson branch. Type 20 needs tests with a null and with a non-null element. One more test should confirm that a mismatched label still throws ClassCastException.